Tapping a calendar event in the calendar list (the scheduled view) does nothing. In the Today list the same tap opens the event's detail over the list. An event row should behave the same everywhere and open its detail, so users can see the event without hunting for it.

Today CalendarListFragment gives its adapter stable ids, a swipe handler and a wrapper, but it never sets an onItemClickListener. Row taps therefore go nowhere. The shared tap logic sits in BaseListFragment.onItemClicked. That method toggles the row while a selection is active; otherwise it opens the task by item id and returns early when the id is not positive. It has no event branch, so even once taps are wired up, an event row would not open its detail. Meanwhile TaskListPanel builds the event IntentParams by hand: a HabitDateModel of the event id and its due start, with open mode 2.

I'll move that construction into IntentParams.ofEvent so TaskListPanel and BaseListFragment share one definition. Then onItemClicked gets a CalendarEventAdapterModel branch that runs before the task-id check, and the key computation moves above it. In the fragment, the new listener just forwards the position to onItemClicked, which keeps selection handling intact. The test should tap an event in the scheduled list, not just in Today, and assert that CalendarDetailFragment shows the right title. The list probably needs a manual measure and layout before rows can be found.